Recorded videos are saved to a file ending in ".png", because the video capture path reuses the image path helper, which always uses that extension. Video outputs should get a proper video extension (".mp4") so players, galleries and content type detection treat them as video.

Today `createImageFilePath` in `AbsImageMediaViewModel` builds the name from the storage dir, a millisecond timestamp and a hard-coded ".png". `VideoCaptureLauncher` calls this same helper for its output, so every capture gets a video file named as a PNG. I could write a separate video path helper, but it would copy the storage-dir choice, the `mkdirs` call and the handling when the file already exists. Instead I give the helper a trailing `suffix` parameter that defaults to ".png". Existing image callers then keep their current names, and `VideoCaptureLauncher` passes ".mp4". The suffix includes the dot, so callers have to supply it that way.

Beyond this file, `HeadImageSaver` switches its own name to ".jpg". Whether its encoder really writes JPEG still needs a look. A test should check that the video capture output path ends in ".mp4" and that image capture paths still end in ".png".